The test host that drives the ping-pong app under Robolectric cannot yet support reliable tests of a real game against the computer. Its serve gesture does not actually put the ball in play. Game threads keep running after a test ends, because the host never destroys their surfaces. Looping sound effects pile up events over a long rally. A restart leaves the previous database open for the garbage collector to close at an unpredictable moment. I want the host to serve reliably, let any test stop every game it showed, keep sounds quiet over a long game, and close the old database on restart.

Today the host's constructor gives every sound a media info of 1000 ms. `start()` adds whatever `PingPong.gameDatabase` holds, which may be null on the first start, to a static `OPENED` list, then nulls the field so the launch opens a fresh database. `serve()` swipes from (400, 430) up to (400, 300). Stopping games is left to callers: the scripted runner posts `setRunning(false)` to `PingPong.gameSurfaceView` and `PingPong.gv` through the activity's handler. That only reaches the most recent views, so any earlier game view keeps its thread alive.

The sounds are the first cause. Robolectric's looping MediaPlayer doubles its events at each loop, so a one-second clip that plays through a rally of many seconds floods the looper. I am making each sound an hour long (3600000 ms) instead of trying to silence the looping, because that leaves the app's sound code untouched. The second cause is the database. `PingPongDatabase.finalize` closes whichever database is open now. Merely keeping old instances reachable only delays the risk that the collector finalizes one mid-test and closes the new database. So I call `finalize()` myself on the previous instance while it is still current, guard against null, and keep it in a list renamed `CLOSED` so the collector does not finalize it a second time later.

For the threads, the surface shadow can record every `SurfaceView` that attaches. I am adding a static `stopGames()` that walks that record. On a `PlayGameSurfaceView` it calls `setRunning(false)`. On any other view it casts to `CompetitionGameView` and clears both `setRunning` and `setRunning_test`. The cast assumes only those two kinds of game surface ever attach, which probably holds but is worth checking. The list is cleared afterwards so the next test starts clean. The method is static so an `@After` method can call it without a host instance. It sets the flags directly rather than posting them through the handler, so no idle is needed, and the runner can call it in place of its posted lambda.

The serve needs the racket brought to the bottom middle first and then swiped up through the ball. The old short swipe from near the bottom does not strike the ball. The new gesture keeps the same `touch(content(), …)` call with a longer path. A test should show that after `serve()`, repeated `play(100)` steps yield a point within a bounded wait. It should also confirm that a game played to its end reaches the score page, and that tests finish with no game thread still running.